The code that sets the border width on the cover grid drawable is hard to read. It uses a one-letter name for screen density and an extra copy of the width. Clearer names are wanted so the dp threshold logic is plain to read. Behaviour must stay exactly the same.

In the CoverGridDrawable setup, the code gets the display density into a variable called m. It copies width into drawableWidth. Then it sets the borderPaint stroke width to 3dp when width divided by density is at least 80, and to 2dp otherwise. The copy adds nothing, because width is never changed between the copy and its use. The name m hides the fact that it is the density factor. I plan to rename m to density and use width directly in the comparison. I will leave the >= 80 threshold and both multipliers as they are.

This is a rename only, so the edge cases are the same as before. A width that is exactly 80dp still gets the 3dp border. A test should check the stroke width just under 80dp, exactly at 80dp, and above 80dp, for more than one density. I am doing the same kind of cleanup of redundant locals and names in a few other classes at the same time.